The Rx factory for BaseErrorFragment uses opaque types and calls (qh.a_2, nh.a_2, T2.b_2, oh.b_2.b, scope.b, .a) that nobody can read or maintain. It should be written against the real Koin and Retrofit APIs. It should also be usable from other code in the module, like its sibling API factories.

Right now RxBaseErrorFragmentFactory is a private Function2 over qh.a_2 and nh.a_2. It asks the scope, through scope.b, for a T2.b_2 qualified by oh.b_2.b("rx_network_client"), then calls .a with BaseErrorFragment::class.java. From the comment and the shape of the call, those are almost certainly Koin's Scope, ParametersHolder, named() and get, plus Retrofit and its create. I'll spell them out with imports so the factory reads as what it does: fetch the Retrofit qualified "rx_network_client" and create the BaseErrorFragment service.

The qualifier string has to stay exactly "rx_network_client", or resolution falls to the wrong client or fails. The same rewrite goes across the other Rx factories. Most of them also widen from private to internal, and I'm doing the same here. A test should resolve BaseErrorFragment from a Koin module that provides a named Retrofit. It should check that the instance comes from that client, and that a missing or misnamed qualifier fails.